Right now the fireball katana always fires its small fireball in one fixed direction, whichever way the player is looking. The fireball should leave in the direction the player faces, following both the player's yaw and pitch. That way the weapon can actually be aimed. The test should prove the spawned fireball takes on the player's rotation.

Today the procedure builds a SmallFireball, places it at x, y, z and calls m_6686_(1, 1, 1, 1f, 0). That gives it a fixed direction of (1, 1, 1), so the shooter's rotation is ignored. The fix is to aim from the entity with m_37251_, passing the shooter, its pitch (m_146909_), its yaw (m_146908_), zero roll offset, speed 1f and no inaccuracy. I prefer that to computing a vector by hand from the look angles. It probably also sets the projectile's own yRot/xRot to match, which the test can observe. Keeping inaccuracy at 0 keeps the result deterministic.

The current test only records the spawned entity's class, so it would pass whichever way the fireball flies. I'll have the ServerLevel override record the simple class name joined with the entity's yaw and pitch. The test player gets a fixed yRot of 90 and xRot of 30, set in an instance initializer. The expected list becomes the two 80-tick cooldowns followed by "SmallFireball90.030.0". Once the class literal goes away, the projectile import is no longer needed.